The GIF compression options fragment is hard to read because several names say nothing about what they hold. The argument key constant is called ARG_PARAM1, the optimize flag is held in a variable called optFrame, and the gifsicle executable path is built through two throwaway locals. I want these names to say what they mean so the command-building code can be followed at a glance. Behaviour must not change: existing saved arguments must still be read back, and the command passed to gifsicle must stay the same.

Right now the companion object of CompressGifMoreOptFragment stores the GIF path under a constant named ARG_PARAM1. newInstance writes to that key and onCreate reads from it. In the compression routine the executable is found by putting nativeLibraryDir into sourcePath, wrapping that in libraryDir as a File, and then building File(libraryDir, "libgifsicle.so"). The result of getOptimizeFlag() goes into optFrame. That name suggests a frame count rather than an optimization argument, and it is appended to the args list only when it is not empty.

I want to rename the constant to ARG_GIF_PATH and keep its string value "param1". Changing the value would break any fragment restored from arguments saved under the old key, so the identifier changes and the stored key does not. The executable path becomes one expression built straight from nativeLibraryDir. That gives the same File, so the first element of args and the logged cmd string stay the same. optFrame becomes optimizeFlag, and the empty-string guard is unchanged. I am renaming in place rather than reshaping how the args list is built, because that list already passes each value as a separate argument, and this is a naming cleanup only.

Related fragments are getting the same treatment. There, literal joint modes are being replaced with the preview's MODE_ constants and vague locals are being renamed, so these names should match in spirit. There is nothing else to update: the constant is private and the locals are scoped to the function. A test should check that newInstance(path) followed by onCreate gives the same gifPath. It should also check that the built args list, with and without colors and an optimize flag, matches what it was before.